The traffic screen reports where the user came from whenever they tap the home or company address entries. That source value is shared by every instance of the screen, so if a second instance is created from a different entry point, or the fragment is recreated, the click events can report the wrong origin or none at all. Each screen instance should report its own entry point, and that value should survive the fragment being recreated. Separately, the banner ad callbacks can crash the app when they arrive after the fragment has detached from its activity. That crash should be prevented.

Right now `newInstance(String from)` writes `from` into the static `sourceTag` and returns a bare fragment with no arguments. Both the `rl_company_address` and `rl_home_address` click branches pass `sourceTag` to `reportDvrServiceLuKuangEvent`. Because the field is static, the value is whatever the latest `newInstance` call set. After process death the field is reset, but the system still rebuilds the fragment, so the events then report null. An older instance in the back stack reports the newer caller's source.

The usual Android fix is to store per-instance construction data in the fragment's arguments Bundle. The system saves and restores that Bundle with the fragment. In `newInstance` I'll build a Bundle, put `from` under a key such as "source_from", call `setArguments`, and add a small private accessor that reads it back. It returns null if the arguments are missing, so a fragment built with the no-arg constructor reports null rather than throwing. Both click handlers will call that accessor.

I'm keeping the static field and still assigning it, because other code might read it and I haven't checked every reference yet. That needs a look. The field's doc comment and the comment in `newInstance` must change so they no longer claim the static field is what the events report.

The banner callback has its own problem. In the success path and in `onFail2`, the code calls `getActivity().runOnUiThread(...)` directly. The comment says the callback may arrive on another thread, which means it can also arrive after the fragment has detached, when `getActivity()` is null. I'll capture the activity into a local `Activity`, return early if it is null, and post the runnable on that local. That needs the `android.app.Activity` import. In the success path, `bannerView.updateSpaceCode(spaceCode)` still runs before the check, which is harmless since it doesn't touch the activity. Skipping the visibility toggle on a detached fragment is fine because nothing is on screen. A remaining race is that the runnable can still execute after detach, but it only touches `bannerView`, so that's acceptable.

Tests should check three things. First, `newInstance("X")` yields arguments containing "X". Second, two instances created with different sources each report their own value on a home or company click, not the latest one. Third, a recreated fragment, with arguments restored and the static field cleared, still reports the original source. For the banner, invoking the success and `onFail2` callbacks on a detached fragment should not throw.